When the RecyclerView using ViewPagerLayoutManager is detached from its window and attached again, the snap helper and child-attach listener stay bound. Re-attaching then registers the listener a second time, so page callbacks can fire twice. Listeners should be registered exactly once per attachment.

Right now onAttachedToWindow stores the RecyclerView, attaches mSnapHelper to it, and adds mChildAttachStateChangeListener. There is no matching onDetachedFromWindow, so nothing is undone when the view leaves the window. On the next attach the same listener instance is added again. RecyclerView probably keeps these listeners in a plain list, so the instance ends up in it twice and page-selected or page-released handling runs more than once. The snap helper also stays bound to a view that is no longer on screen.

I'll override onDetachedFromWindow to call super, detach the snap helper by passing null, and remove the listener. As a guard, I'll also remove the listener just before adding it in onAttachedToWindow. Removing a listener that isn't registered should be harmless, so a stray double attach still leaves one registration. A test should attach, detach and re-attach the view, then check that one page change fires the callback exactly once.